The player header holder still calls presenter, view and TtsUtils methods under names that no longer match their APIs. The presenter's patch-ad and listening-time methods and the header view's update methods now have different names, so the holder no longer lines up with them. It needs to work against the current APIs. Chapter title, timer, shelf state, the patch-ad lifecycle and the unlock and recommendation clicks should behave as before. Other code also needs to hide the ad slot and refresh ad state directly, so `hideAdView` and `refreshAdState` must be reachable from outside the holder.

The holder sits between the header view and `TtsPlayerPresenter`. Chapter, timer, shelf and ad-render refreshes come in as payload strings. A patch-ad flow goes from request to load, render, countdown or video, and then close. Click handling covers unlock, add to shelf, book detail and the "play chapter" header. Every step is a direct call into the presenter or the view: `isPatchAdInited`, `setPatchAdPending`, `requestPatchAd` with `onAdLoadFailed` and `onAdLoaded`, `onPatchAdRendered`, `onPatchAdHidden`, `onPatchAdClose`, `matchesPatchAdScene`, `getRemainListenTime`, `canListen`, `openRecommend`, `updateTimer`, `updateChapterName` and so on. Those names are now stale against the reworked presenter, view and callback interface, so the holder has to be brought in line.

I will map each call to its counterpart. The alternative would be to put forwarding methods with the old names back into the presenter and view, but that keeps two vocabularies for the same state and hides which one is real. Most mappings are one to one. `onPatchAdRendered`, `onPatchAdHidden` and `setPatchAdVisible` all collapse into `setPatchAdShowing(true/false)`. `setPatchAdPaused(true/false)` becomes `pausePatchAd`/`resumePatchAd`. `onPatchAdClose` becomes `resetPatchAd`. `requestPatchAd` becomes `loadPatchAd`, and its callback now has `onFailed`/`onLoaded`. `matchesPatchAdScene` becomes `canShowPatchAd`, and the debug log in `fetchPatchAdIfNeeded` has to use the same name as the gate so the log stays honest. The `refreshAdState` getters move to `isPatchAdReadyToShow`, `getPatchAdInfo`, `isPatchAdCountingDown`, `isPatchAdVideoPlaying` and `isVideoFreeAvailable`. The item refresh goes through `onAdPlaybackStarted(0, "RENDER_PLAYERPATCH_AD")`, and the countdown start goes through `setAdPlayingFlag(true)`.

A few spots need care. The "not initialised yet" guard becomes `isPatchAdEnabled`, the same check the resume path already uses, and the pending flag becomes `setPatchAdNeeded(true)`. In the "strategy disallows" branch, the old skip/rendered/hidden triple becomes `setPatchAdNeeded(false)` followed by `setPatchAdShowing(true)` and then `setPatchAdShowing(false)`. Whatever the presenter reacts to on that transition should still fire, and the retry after `getPatchAdState()` seconds still happens only when it is positive. The failed-load retry now checks `isPatchAdNeeded` instead of `shouldRetryPatchAd`, so whether a retry happens depends on that flag. The cold-start shortcut reads `isForceAdFlag`.

On the listening side, `getRemainFreeTime` returns a long, so the local `remain` changes from int to long and is passed to `isTimerShown`. The toast text keeps the same wording but formats `getRemainFreeTime()` through `TtsUtils.formatHours`. The header timer uses `formatHms`, and the view side uses `setHeaderTitle`, `updateHeaderState`, `bindVoicePlay`, `updateNewHeaderVisibility` and `refreshHeaderStatus`. The click handlers use `openSourceFromBrowser`, `notifyBookShelfState(true)`, `onWatchVideoClick(true, index)`, `trackUnlockTime` and `trackPlayButtonClick`. I am relying on each new method doing what the old one did. That probably holds, but it still needs a look in the presenter and the view, especially for `openSourceFromBrowser` on the unlock tap.

`hideAdView` and `refreshAdState` become public so the fragment or presenter can drive them. `refreshAdState` still dereferences `playerPresenter` without a null check. Outside callers therefore have to call it only while a presenter is set, and I should check how the other call sites use it.

Tests should pin down the following:
- An `updatePlayerChapter` payload sets the header title, and an `updatePlayerTimer` payload passes the formatted remaining time and the `canUnlock` state.
- A disallowed strategy leaves the slot not showing and schedules a retry only for a positive interval.
- A failed load reschedules only when the ad is still needed.
- Closing the ad resets presenter state and reports the close.
- Tapping the header item while `isTimerShown` returns false shows the remaining-hours toast, and otherwise opens the recommendation with the right index.